Downloaded JDBC driver jars currently go into the same `drivers` folder as the jars that ship with the program. That folder may be read-only and gets replaced on upgrade. Downloaded drivers should live in the user's data directory, apart from the bundled ones, and both places should still be searched.

Right now `driverDir(name)` is just `driversDir().resolve(name)`. `driversDir()` is the `app.drivers` property, or by default `drivers` under the root. So anything written through `driverDir` lands among the bundled jars. I want `driverDir` to mean the downloaded jars of one driver type, under `dataDir()` in a `drivers` subfolder. `driversDir()` stays what it is, and I'll document it as the jars that come with the program. I could have made `app.drivers` cover both cases. But keeping the two roots apart is clearer, and the bundled location stays overridable on its own.

Callers that meant the bundled folder have to switch to `driversDir().resolve(name)`. The `DriversTest` check that the PostgreSQL jar's parent folder is the bundled folder needs that switch. The "No JDBC driver found" error in `Connector` should name both folders, so the user knows where to put a jar. Driver lookup probably has to scan both locations, and that still needs a look. The `ConnectorManager` init that loads saved connectors on first use is part of the same set of changes.